BookingNavigator's asFlow helper currently declares an unclear return type, cqI, where callers expect the RxJava Flowable used elsewhere for intent streams. It should expose Flowable<? extends Identifiable> so that callers and BaseNavigator's default line up and the interface compiles cleanly.

Today the Defaults.asFlow helper in BookingNavigator returns cqI<? extends Identifiable>. It only forwards to BaseNavigator.Defaults.asFlow after casting the navigator to BaseNavigator, and that cast just widens the type. The name cqI says nothing about what it is. The file also lacks imports for Function1 and Unit, which the navigateToPickup signature already uses. The sibling views are moving their stream-returning methods, such as getFlowable, intents and getLifecycleProvider, over to io.reactivex.Flowable, so this helper should follow.

I'll change the return type to Flowable and add the imports for Flowable, Unit, Function0 and Function1. The body stays a plain delegation, because the comment promises the result is exactly what BaseNavigator's default gives. I still need to check that BaseNavigator.Defaults.asFlow really returns Flowable<? extends Identifiable>, or the return won't compile. I should also check that no caller depends on the old type. A test should confirm that asFlow on a BookingNavigator gives the same stream as the BaseNavigator default.